The badge-recording call in the Flutter center plugin and the lucky-bag bridge still reach account storage the old way, through static-style calls on `LcAccount`. They need to use the shared account storage object so the code builds and the stored flags keep working as before.

Right now the plugin returns early if a request is already in flight. It also returns early if `LcAccount.getBoolean("badge.bool.recorded", false)` is true. Otherwise it sends the request. On success it calls `LcAccount.put("badge.bool.recorded", true)`, and it clears `requestInFlight` on success and on error alike. Account storage is probably now reached through a single shared object, `LcAccount.instance`, so these direct calls need to go through it. I could add static forwarding methods on `LcAccount` instead. I'd rather not, because that keeps two ways into the same storage and hides which one is meant. I'm keeping the key strings and defaults exactly as they are.

The lucky-bag bridge's `luckyDrawResult` has the same kind of `put` call for `sp.bool.luck_bag`, so it moves too. One point still needs a look: whether the shared instance reads the same backing store as before. If it doesn't, flags recorded earlier would be lost. A test should confirm four things. A recorded flag stops later requests. An error leaves the flag unset, so the next call sends the request again. `requestInFlight` is cleared on both paths. A draw result stores false for the lucky-bag key.